When a GDT reward video fails to show, the reward listener only writes the error to the log and never tells its owner. Whoever started the ad hears nothing back: no error, no close. It may keep waiting or never move on to a fallback. Errors from this listener should reach the owner as `code:message`, the same way the express GDT listener reports them. The listener should also report clicks, exposures and unrewarded closes through the same owner callbacks as the other reward listeners. Its log lines should go through the project's shared `AmJyLog` logger.

Right now `GdtRewardListener.onError` only logs through `AdLog`, and a comment says so openly. A failed show therefore never reaches the owner. The other callbacks forward to `notifyClick`, `notifyShow` and `notifyError`. The TT and express GDT listeners in this group are moving to a different set: clicks go to `notifyReward`, exposures to `notifyClose`, and the express listener's failures to `onError2`. `ToutiaoRewardVideo` already uses that set for its click, expose and error callbacks. The exact meaning behind those owner method names is unclear to me. Still, keeping every provider on one mapping is what lets the owner treat them alike, so I'll follow it rather than keep a private set here.

I'll make `onError` log first, then call `owner.onError2` with the error code and message joined by a colon. That matches the format the express listener documents, for example "5004:no ad". I'm not adding a once-guard to `onError`. The class comment says this listener has no once-guards, and I'm leaving that as it is. In `onADClose`, the unrewarded branch still sends "gdt ad not show", now through `onError2`. The rewarded branch still calls `notifyComplete`. `hasRewarded` is still set only in `onReward`. The log tags and messages stay the same; only the logger class changes, to `app.util.AmJyLog`, which the neighbouring files are also switching to.

The owner class still needs a look to confirm that `onError2`, `notifyReward` and `notifyClose` exist with these signatures. I also need to check whether the old `notifyClick`, `notifyShow` and `notifyError` still have callers. A test should drive the listener with a mock owner. It should pin down that `onError` forwards exactly "code:msg" to `onError2`. It should check that `onADClick` reaches `notifyReward` and `onADExpose` reaches `notifyClose`. Finally, `onADClose` should call `notifyComplete` after `onReward`, and call `onError2("gdt ad not show")` without it.